In TestType10, the rotated "false" label sometimes comes out wrong. When the first layout pass happens before the labels have a size, the rotation pivot and placement are computed from zero heights, and no correction follows. The rotation should wait for real measured sizes.

Today afterViews registers a global layout listener on background that removes itself on its first call. It then sets falseText's pivot from getMeasuredHeight and applies the rotation. If that first callback fires while falseText or background still measures zero, the pivot Y is 0 and the rotation is applied around the wrong point. Since the listener is already gone, nothing recomputes it.

I'll keep the one-shot design and make the callback return early, leaving the listener registered, while either falseText or background has a measured height of 0. The listener then removes itself only on the first pass where both have a height. Checking only falseText isn't enough, because the later math probably also reads background's size. TestType3 has the same one-shot listener pattern and gets the same guard, and the comments should say "first layout that gives them a size" and "first layout that sizes them". A test should start with zero-height labels and check that the rotation is applied exactly once, after both views are measured.